The members injector for `StoreDetailViewModel` in the store detail screen claims to implement `MembersInjector<StoreDetailViewModel>`, but it only offers the static per-field setters. It cannot be constructed with its dependencies, and it does not perform injection on an instance. As a result, whatever builds the store detail view model has no working injector to call. The injector should accept its ten dependencies, fill every field on a given view model, and then run the view model's initialization. This should match how the sibling injectors for the template editor and store "see all" screens are being completed.

Right now the class declares that it implements `MembersInjector<StoreDetailViewModel>`, but all it contains is a set of public static helpers. One of them is `injectLocalDataStore`, which assigns an `ApiPrefs` to the view model's `apiPrefs` field. There are no fields holding dependencies, no constructor, and no `injectMembers`. So the interface contract is unfulfilled, and nothing can turn a set of bindings into a populated view model. The class comment warns that the helper names don't describe the fields they fill, and that matters for the wiring.

I will give the injector one `javax.inject.Provider` per dependency. The dependencies are `ApiPrefs`, `StoreRepository`, `StoreFavoriteManager`, `StickerRepository`, `AudioRepository`, `FilterRepository`, `ProjectNoticeManager`, `ContentDownloader`, `FileDownloader` and `UserAgentBuilder`. A constructor stores them, and a static `create` factory mirrors the constructor for callers that build injectors that way. I'm choosing providers over passing the resolved objects directly. That keeps the scoping decision with whoever supplies the binding, and it matches the shape the template edit, template fragment and see-all injectors are getting at the same time. Each `injectMembers` call resolves the providers fresh, so singletons stay singletons and unscoped bindings get a new instance.

The helper names are misleading, so I'll pair them by parameter type, not by name. `injectPreferences` receives the `StoreRepository`, `injectCacheRepository` the `StoreFavoriteManager`, `injectAuthRepository` the `StickerRepository`, and `injectResourceProvider` the `AudioRepository`. `injectProductRepository` receives the `FilterRepository` and `injectAccountRepository` the `ProjectNoticeManager`. `injectDownloadQueue` and `injectDownloadManager` receive the `ContentDownloader` and `FileDownloader`, and `injectEventLogger` the `UserAgentBuilder`. I still need to confirm that each existing static helper really has the parameter type I'm pairing it with. The compiler will catch a mismatched type, but it won't catch two helpers of compatible types being swapped. Several provider field names also look odd next to their types, such as `storeViewModel2Provider` holding a `StoreRepository` and `repositoryProvider` holding a `StoreFavoriteManager`. I'll keep those names but treat the type as the source of truth.

Ordering is the main edge case. After all ten setters, `injectMembers` calls `initialize(instance)`, and that has to come last so the view model's setup sees every field populated. I need to check that a static `initialize` helper already exists in this class with that signature, and what it actually does. In the template edit injector the init step sits partway through the sequence, so the position is a per-class decision and not a pattern to copy. Here I'm putting it at the end because nothing should be read before all dependencies are set.

Beyond this class, the component or module that creates the store detail view model probably needs to call `create` with the right providers, in the right order. The constructor takes ten positional providers, and several of them are easy to transpose. I'll check every call site against the parameter order. The `Provider` import has to be added next to the existing imports.

A test should build the injector with fake providers that return distinct, recognizable objects. It should run `injectMembers` on a fresh view model and assert that each field, starting with `apiPrefs`, holds exactly the object from the matching provider. It should also check that initialization runs once and only after every field is set. A second run should show that providers are consulted again on each injection, not cached by the injector.